The enemy AI code leans on a helper class called RandomUtil that actually hosts angle calculation, integer square roots, rectangle and point containment tests, and image loading, alongside its random-chance helpers. The name misleads anyone reading the AI or menu code. Some enemy methods also carry names that no longer line up with the battle-unit base class. I want these helpers and hooks consistently named across the game (AI, boss, popups, menus) so the code reads truthfully and the enemy's handlers match the base class. Gameplay behaviour must stay the same.

Right now EnemyAi calls RandomUtil for everything: nextInt, chanceIn and percentChance for decisions, but also angle in directionTo, sqrt for the distance to the player, contains for the widened view rectangle check, and intersects for the 200/125/100/30-unit detection boxes and the attack hit test. Boss, FloatPopup and MainMenu use the same class for random rolls and for loadImage. A class named for randomness that mostly does geometry and asset loading is the first thing a reader stumbles on, so I'm moving every call site to the Geometry class. That class is also to become the home for drawOutlinedText in FloatPopup.

I'll do this as a plain rename at each call site instead of splitting the helpers into separate random, geometry and image classes. A split would be cleaner in theory, but it would touch many more files and invite accidental signature changes. A one-to-one rename keeps every argument and every call order identical. That matters because the AI consumes random numbers in a fixed sequence. For example, the outside-view branch does chanceIn(80, 100), then possibly a second chanceIn, then percentChance(50), then nextInt(3) or nextInt(5), and any reordering would shift enemy behaviour. The doc comment on chooseAi refers to the helper by name, so it has to follow the rename as well. Otherwise it points readers at a class that no longer exists.

Two method names in EnemyAi also need attention. The potion logic in the update path calls useQuickItem with slot 0 or 1 and falls back to slot 3 when motion[2] or motion[4] drops below half of motion[3] or motion[5]. The base-class method it relies on is now called equipNext, so those four calls must follow it. The return value still decides whether the fallback to slot 3 runs. I still need to confirm the base method keeps the same boolean contract.

The second is onDefeated. Case 31 sets flashTimer to 30 and then calls it, and its body awards the stage-clear bonus from levelParams. BattleUnit probably declares an onHit hook, and this method should be that override. Renaming it to onHit and marking it @Override makes the compiler check the signature. It also means base-class code that invokes onHit polymorphically will now reach this body. That is a real dispatch change, so I'll look at who calls onHit on a BattleUnit reference and make sure the bonus logic is meant to run there. The null assumption on levelParams noted in the comment stays as it is.

Alongside these, the other files move to their new names. TextRenderer.drawTextWithOutline becomes Geometry.drawOutlinedText, Animator becomes ResourceLoader2 for loadResources and sharedTextures, and UiManager becomes Layout for drawCounter, getRect, scrollX and scrollY. ButtonArea.slidePanel becomes playTransition, and ListItem.start becomes setIndex. MainMenu also loses its final modifier. Whatever else still references RandomUtil has to be swept too, or the build breaks. The compiler will find those for me.

For tests, the key property is unchanged behaviour. With a fixed random seed, a scripted player position should give the same aiMode, animStep and actionCodes2 values across ticks as before. The attack path should still show the miss popup exactly when percentChance(motion[39]) succeeds. Action 31 should still leave flashTimer at 30 and apply the same bonus. A check that onHit overrides the base method would catch a signature drift.